The toolbar test keeps its toolbar contribution in a one-element static array and indexes into it everywhere. This looks like the usual workaround for assigning from inside a lambda, but here the field is static, so the array only adds noise and makes the tests harder to read. The toolbar should be held as a plain static field, and the tests should behave exactly as they do now.

The class holds `toolbar` as a `MyToolbarContribution[]` of length one. `openToolbar` assigns `toolbar[0]` inside the lambda passed to `PluginHost.onEdt` and calls `openView()` on it. The two tests then read `toolbar[0]` to check the product id label text and to set the match gripper type. The array wrapper is the idiom for mutating a local from a lambda. A lambda can only capture effectively final locals, but it can assign static fields directly. Since `toolbar` is already a static field, the wrapper does nothing, and I can declare the field as a plain `MyToolbarContribution` and assign it inside the lambda.

I'll change the declaration and update the three places that use it: the assignment with `openView()`, the `getProductIdLabel()` wait, and the `getMatchGripperTypeSelect()` call. Assignment still happens on the EDT and the tests read the field from the test thread, as before. I'm not changing that threading, so visibility works as well or as poorly as it did with the array element. This is a purely mechanical change, and the existing assertions on the product id "GRIPPER-0x020106" and the stored match mode of 2 should pass unchanged. No new test is needed.